The file-store abstraction has method and constant names that say the opposite of what they do. A call that checks whether a path exists is called as if it checks for a directory, the call that reads bytes is named as a write, the call that closes a session is named flush, opening a file for reading is named like a free-space query, and the read/write modes are labelled as file kinds. Every caller, including the canvas's skin loading, package reading and playlist saving, reads wrong. Give these operations names that match their behaviour, with no change in what the app does.

Today the canvas talks to its file store through names that mislead. In skin selection it calls isDirectory on path plus "skin.pkg" and on path plus "bg.png", but FileManager documents that method as returning whether the path exists, and those are files. When reading the skin package and other files it calls getSpaceFree with FileSystem.KIND_LRC and true, uses the returned value as the byte length, then loops over writeBytes to fill a buffer, and ends with flush in a finally block. By FileManager's own comments writeBytes reads from the input stream, and the session ending call is the one that, if the file was being written, truncates it. The names simply do not match the behaviour, so each caller has to be understood against the implementation.

I am renaming at the abstraction level in FileSystem and FileManager and changing every call site, rather than adding comments at each use. isDirectory becomes exists, getSpaceFree becomes open with the KIND constants renamed to MODE_READ and MODE_WRITE, writeBytes becomes read, readBytesInto becomes write, flush becomes close, and the other helpers get names that fit their comments. In the canvas that means exists for both skin checks, open plus read plus close for package loading, close in the teardown path, and writeBytes in place of appendBytes when saving the playlist without the record store.

The main risk is that some names are reused with different meanings. writeBytes used to be the read call and now names what appendBytes did, and copyFile, moveFile and renameFile trade places with matching signatures. A caller left on an old name may still compile yet do something else; the new writeBytes no longer declares IOException, but a caller inside a try that catches Exception would still compile. So I have to go through every user of FileSystem (LyricTrack, probably FileBrowser and whatever else holds a resolver) and move each call to its new name by behaviour, not by spelling. The MODE constants are still non-final statics, so nothing stops them being reassigned; that stays as it is.

Behaviour should not change, and a test against a stub FileSystem should show it. A folder with a skin.pkg goes to the package loader with mode -1, a folder without bg.png falls back to built-in skin 0, and a package read makes chunked read calls of at most 10240 bytes, so per the comment a 25000-byte file takes reads of 10240, 10240 and 4520. close runs in the finally even after an exception, and the playlist save goes to writeBytes with the same buffer and length it used before.